Only the start command can save a picture of what the app shows, and it does this with inline drawing code. That code only handles the activity's window. Other runs, and windows such as dialogs, need the same kind of PNG snapshot so people can see what was on screen. Saving a screenshot should be one call that any driver or test can reuse.

Right now StartApp takes the activity's decor view and builds an ARGB_8888 bitmap from it. It clamps the width and height to at least 1, so a view that was never laid out still gives a valid bitmap. It then draws the view onto a Canvas and compresses the result to target/screen.png. Because the code sits inline in StartApp's method, nothing else can use it. It is also tied to one activity window, while a dialog has its own decor view. I am moving it into AppDriver, which already holds the shared helpers like texts and await. It will take a root View and a path, which suits both activity and dialog windows.

StartApp lets the IOException propagate, but AppDriver's helpers are plain static calls. So I wrap the IOException in a RuntimeException, and callers do not have to declare it. The 1-pixel minimum stays the same. StartApp's drawing code then shrinks to a single call, and its bitmap, canvas and file imports go away. A test should check that the file exists afterwards and is a valid PNG, including when the view has zero size. It probably also needs the existing GraphicsMode setup.